The store category mapper has fallen out of step with the rest of the data layer. It still produces the old category model, app.store.model.Category with its nested ApkInfo. It also calls the shared image and key-value mappers by their old `transform` names. Other mappers already use `convert`-style calls and the new model names. The mapper needs to match the renamed store category model and shared mapper API so the module compiles consistently again.

Today StoreCategoryMapper extends BaseMapper with Category as its output type. Its toApkInfo builds Category.ApkInfo from the apk id, the cover image passed through OssImageInfoMapper.transform, the icon URL, the label, and the tag list passed through KeyValueMapper.transformList. The other mappers in this area now call OssImageInfoMapper.convert and KeyValueMapper.convertList, and the store model is probably now StoreCategoryInfo in app.store, with a nested CategoryApkInfo. So this file is one of the places still on the old vocabulary. I could add aliases for the old names instead, but that would keep two names for the same thing, and the other mappers are already being moved straight to the new ones. I'll just retarget this one.

The mapping logic itself stays as it is. The id, title and each element of apkList go in the same positions, and cover and tags still run through their shared mappers, just under the new names. The constructors are positional, so I need to check that the argument order of StoreCategoryInfo and CategoryApkInfo still matches: id, title, list; and apkId, cover, icon, label, tags. Anything in other files that consumes Category from this mapper also has to switch to StoreCategoryInfo. A small test should map a response with a couple of APKs. It should check that the order, the converted cover and the tag list come through intact.